The "more items" blocks on the home screen, including the deposits block, still work with the old deposit class from the account response. Meanwhile the profile's account module has its own Deposit entity, built from the same server keys. The collection blocks should show the same deposit objects the profile uses, so the two screens stay consistent. The deposit card should still show the balance followed by the bonus label or the currency symbol.

Today MoreDepositsBlock imports Deposit from the account_response package and builds the balance text with item.balance + " " + suffix. That only compiles because balance is probably a String there. The profile's Deposit entity is the type that AccountData now holds, and the mapper fills it from DepositDto, where balance is a nullable Float. So the block has to switch its import to the profile entity. Once it does, plain string concatenation on balance may no longer compile, so I build the text with a template, "${item.balance} ", followed by the bonus text or PaymentSettings.CURRENCY_SYMBOL.

I am keeping the bonus and currency branching as it is. The club name lookup and the deposit type text stay the same too. One edge case needs a look: if the entity's balance is a Float, it will print with a decimal part such as "100.0", and if it is nullable a missing value would print as "null". I need to check which one the entity declares.

The other collection files need their imports changed, and the mapper, the interactor and the UI mapper need further edits as well. A test should pin the rendered balance string for a bonus deposit and for a currency deposit.